ShowAdapter and the other paging adapters are typed loosely. They extend LinearPagingAdapter without type parameters and take append results as Result<*>. This hides type errors and no longer fits the now-generic paging base. Each adapter should declare its view holder and item types so that page data is type-checked.

ShowAdapter extends a raw LinearPagingAdapter and overrides append with Result<*>. Inside, it casts to Result.Success<Pair<List<ShowEntity>, Int>> and reads the page number through a page(it.data) helper. The base class probably takes a view-holder type and an item type now. So I parameterise it as LinearPagingAdapter<RecyclerView.ViewHolder, ShowEntity>, and the override has to match as Result<Pair<List<ShowEntity>, Int>>. The page lookup moves to the extension form it.data.page(), which TopStreamerAdapter and TransactionAdapter already use as pair.page(). I keep the existing is-Success branch and cast rather than rewriting the body, to keep the edit small.

The when over pageData probably has to be exhaustive once Result is a typed sealed class, so I add an empty else branch. The page-1 reset versus copy-and-append behaviour must stay the same. A test should check that page 1 replaces the list, that page 2 appends to a copy, and that non-success results leave the list alone. The same retyping applies to RelationAdapter, MediaAdapter, TopStreamerAdapter and TransactionAdapter.